The old take-out order form screen no longer builds against the shared delivery-date/time picker, whose fields now go by different names. Until the screen matches, the module can't compile, and users of this older order form lose the delivery-time drawer. The screen should keep its current behaviour: the picker opens with the previously chosen date and time preselected, confirm and cancel work, and changing the date refreshes the time slots.

The activity reaches directly into datePickerLayout's public fields. It wires its confirm and cancel listeners onto the layout's buttons. When it opens the drawer, it seeds the date adapter's selected index and moves the date wheel to currentPositionDate, and it does the same for the time adapter and time wheel with currentPositionTime. It also attaches a DatePickerChangeListener to the date wheel. The picker layout's fields have probably been renamed: the buttons are now confirmBtn and cancelBtn, the wheels dateWv and timeWv, and the adapters' selected index is currentValue. So every one of these accesses is now a compile error.

The smallest fix is to rename the references in place. I won't add accessor methods to the picker or wrap it, because this activity is the old variant and doesn't justify new API. I need to check that currentValue means the same thing selectedPosition did, an index into the data list. Otherwise the preselection would highlight the wrong row even though setCurrentItem scrolls correctly. The calls to initDateData, initTimeData, setNewChangedPosition and notifyToRefresh keep their names, and the fallback that resets currentPositionDate to 0 stays as it is. I still need to search other callers of the picker for the old names so the project builds as a whole.

A test should check three things. Opening the delivery drawer highlights and scrolls to the stored date and time. Confirm and cancel still run their listeners. Scrolling the date wheel still fires DatePickerChangeListener and rebuilds the time list.